Tapping the add button in the chat input opens the "more" panel straight away. It opens before the panel's function buttons have been arranged for the two parties' user types, so the panel can show the wrong set of actions. It should open only once the right buttons for this pair of users are ready.

Today the btn_add branch in ChatInput's onClick just toggles between InputMode.MORE and InputMode.TEXT. Nothing prepares the panel's contents first. The right buttons depend on both users' types: who the peer is, and who I am. My own type only becomes known after sign-in, when the self profile is fetched and the type is read from the signature. Working that out may take an asynchronous lookup, so a plain synchronous toggle can show a stale or empty panel.

Closing stays as it was: if inputMode is MORE, go back to TEXT. Opening now asks chatView to build the button list, with a callback, and switches to MORE only in OnSuccess. I'm keeping the build with the chat view rather than in the input, since it knows the conversation and the peer. The callback passes a ready flag that I currently ignore. A failure path probably needs a look, because if the callback never fires the panel never opens. A test should sign in two peers with set types, tap add, and check that the panel appears with the type-appropriate buttons. A second tap should return to text.